In the security-code screen and the forgot-password screen, the helper that enables or disables the action button is called `refreshRegisterStatus`, yet neither screen has anything to do with registering. It should be named after the button it controls, so readers don't go looking for registration logic.

In SecurityCodeActivity, `refreshRegisterStatus` runs after text changes in the phone field and in the code field. It makes `btConfirm` clickable only when `etEnterCode` holds exactly 4 characters, and it switches the background between `bt_bg_register` and `bt_bg_login_gray`. ForgotPwdActivity has the same name for the method that gates `btNext` on `phoneLegal` plus a 4-character code. The name was probably copied from the registration screen along with the body, and now it hides what each method is for.

I'll rename each one after its button: `refreshConfirmStatus` here and `refreshNextStatus` in ForgotPwdActivity. Both methods are private, so the only callers to update are the two text-watcher callbacks in each file. The bodies stay exactly as they are, including the `bt_bg_register` drawable, so behaviour does not change. No new test is needed.